Network calls in the verification-code fragment still obtain their background executor through ExecutorProvider. Across the app, the network-bound AsyncTasks are moving to ThreadPools as the single entry point for thread pools, and other screens are being switched in the same sweep. This fragment covers requesting email and SMS codes and verifying them. It should obtain the network executor the same way so that there is one consistent place that governs background network work. How these requests behave toward the user must not change.

BaseAuthCodeFragment starts five anonymous AsyncTask subclasses. Each one calls executeOnExecutor with ExecutorProvider.getExecutor(ExecutorProvider.ExecutorType.NETWORK) and passes a param. Between them they request email and SMS codes and hand results to a responseCallback or show toasts such as get_email_auth_code_success and get_sms_success. The work itself is fine. What is wrong is where the executor comes from: the same swap is happening in other files, including the banner and developer-info view holders, StationMsgActivity, TeamInfoActivity and several certification fragments. That points to ThreadPools becoming the one accessor, and any call site still on ExecutorProvider holds up retiring it.

The smallest correct step is a direct replacement. Each call becomes ThreadPools.getExecutor(ThreadPools.ExecutorType.NETWORK), the ExecutorProvider import goes, and an import for ThreadPools is added. I am not restructuring these tasks or pulling a shared helper into this fragment for the executor lookup. Every other call site in the sweep keeps the inline executeOnExecutor form, and staying uniform keeps this mechanical and easy to review. I am also keeping the NETWORK type rather than choosing another pool, because these are network requests and the other call sites use NETWORK too.

Behaviour inside the tasks does not change. In the three tasks that use responseCallback, onPostExecute still forwards the result unchanged, including a null response, to responseCallback, and the same param is passed as before. The one thing I cannot confirm from this file is whether ThreadPools exposes an ExecutorType with a NETWORK member. I also need to check whether its NETWORK executor is the same pool, or one configured the same way, as the ExecutorProvider one, since a smaller or serial pool would change how concurrent code requests queue. That needs a look in ThreadPools itself. I should also grep for any ExecutorProvider usages left in the files not yet converted before that class can go.

A test should check that each of the five request paths still runs off the main thread on the network executor. It should also check that results, including null ones, still reach responseCallback unchanged, and that the success toasts still appear for the email and SMS code requests.